When the fast-login flow finds stored account info, the whole serialized account payload is written to the info log before it is encrypted and sent. Account details should stay out of the logs, while a trace showing which account type is being used is still kept.

In the branch where accountInfo is non-null, the handler wraps it in a TypeAccountData, serializes it with Gson into toJson, and logs that string through GSLog.info under the "account INFO 001" tag. Then it encrypts the same JSON with EncryptUtil.encryptAES and starts a NetworkRequestTask. So anything inside GameAccountInfo reaches the log as plain text, which defeats the point of encrypting it for the request.

The smallest fix is to keep the log call and its tag, so existing log searches still match, and log only typeId. Logging the encrypted string would be noisy and of no use for debugging. Dropping the line entirely would lose the trace that this branch ran. Serialization, encryption and the request stay exactly as they are. Other logging in this class or in NetworkRequestTask probably needs a look for the same issue. A test should check that the logged message contains the typeId and none of the account fields.